Scene-mode checks in the control fragments currently call `isSceneMode()` as a function. Every caller across the music, light, roller and blind fragments should read it as a property, `isSceneMode`, instead. The goal is consistent base-class usage across the fragments. Each fragment's scene-mode versus live-device behaviour must stay exactly as it is.

Right now each fragment decides between scene mode and live control by calling `isSceneMode()`. In this music fragment, `onStart` requests party and play info only when it is not in scene mode. `onViewCreated` sets up the recycler view in scene mode and otherwise loads the current device's music bean. The other fragments use the same check in many places. They include the dimming and colour-temperature step logic, the debounced send in `LightCTFrag`, the roller and venetian blind command paths, and the ring recolour in `LightColor0x25Frag`. I want scene mode exposed as a property on the shared base fragment and read that way everywhere.

This is purely a change of access form, so every call site has to switch at the same time or the build breaks. That includes the negated checks and the compound ones such as `isSceneMode || curDevice == null`. The base-class declaration itself probably needs a look. Whatever backs the property should still read whatever decides scene mode today, so it must not cache a value that can change. A test should confirm that scene mode still skips the SDK calls and device commands. It should also confirm that the non-scene paths still issue them.